Pinch-zooming the stock chart doesn't follow the gesture. The new unit width depends only on the chart's width and a divisor `k`, not on how far the user pinched. Zooming should scale the current unit width by the pinch factor. It should still stay within the allowed range and do nothing when the width would not change.

Right now zoomChart works out unitSize as mainChart.plotArea.width / k, which is integer division. The result depends only on the plot width and k, and zoomScale is only passed along to setUnitWidthAndZoom afterwards. So the candidate width has no link to the current unit width or to the pinch. I'll base it on mainChart.getUnitWidth() times zoomScale, rounded, keeping the strict 3 < unitSize < 90 bounds. With that, k no longer feeds the size calculation and this method no longer needs it to be nonzero. Callers and k's other uses probably need a look.

Rounding brings a new edge case. For small widths or factors near 1, the rounded result often equals the current width. In that case I return false and change nothing. Presumably the caller then keeps growing the factor from where it was, rather than resetting it, so slow pinches still add up. Tests should check that a factor taking the width outside (3, 90) is rejected and returns false. They should check that a factor rounding back to the current width returns false without calling setUnitWidth. They should also check that a valid factor stores Math.round(width × factor).